Several drawing and input methods bind `this` to a local variable and then read fields through that alias, for example `ChoiceDialog dialog = this;` in the ChoiceDialog title-bar painting. One method might say `dialog.offsetX` in one line and `this.offsetX` in the next, which makes it look as if two objects are involved. Readers have to stop and confirm the alias really is the same instance. The title-bar code should refer to its own fields directly, matching the surrounding code, so the painting logic is easier to follow and review. Rendering must stay exactly the same.

The title painting in ChoiceDialog picks one of four styles. If alignMode is 21, it draws three filled bands 90 wide plus two titleCap regions. If alignMode is 20, it draws two bands 120 wide and the first wheel image at each end. If colorIndex is non-negative and low graphics are off, it draws three nested palette rectangles plus ribbon ends. Otherwise it draws a single rounded rectangle. Every coordinate in these branches comes from offsetX, offsetY, left, alignMode and colorIndex.

The first check uses `this.alignMode`. Everything after it goes through a local `dialog`, which is simply assigned from `this`. The method also reads `this.title`, `this.offsetX` and others directly around this block, so the alias adds nothing. It does not capture a snapshot, since these are plain field reads on the same object, and it does not narrow the type, since it is declared as ChoiceDialog. It only raises the question of whether `dialog` might be some other dialog, and the answer is no.

I will remove the `dialog` local and write each access as `this.` so it matches the existing first condition and the text call at the end. I considered dropping the qualifier entirely and using bare field names, but the method already writes `this.` explicitly, so keeping that form is the smaller and more consistent edit. I also considered removing the `g2` alias of `g`. I will leave it, because it is a separate cleanup and the final drawTextWithOutline call uses `g`. Both names refer to the same painter either way.

On edge cases: because `dialog` and `this` are the same reference, each replaced expression evaluates to the same value, and the order of evaluation does not change. The branch conditions keep their exact values: 21, 20, `colorIndex >= 0`, and the `MainCanvas.lowGraphic` check. The palette indexing `colorIndex * 3`, `+1` and `+2` stays as it is, so the existing comment about six colours and colorIndex staying below 6 still holds. No bound is added or removed. I have to watch that no arithmetic is touched by accident, for example `left / 2 - 45 - 15`, `+ 45 - 1`, `11 + 2`, `left - 28`, and the 60 and 120 widths in the wheel branch. The lazy wheel-image load inside the alignMode 20 branch stays exactly where it is.

The same self-alias pattern appears elsewhere: `panel` in UpgradePanel's item dimming, ChoiceMenu's `menu` in mode 1 drawing, UnitListScreen's selection outline, where `panel` is typed as BattlePanel, and ChatPanel's shortcut activation and tab selection. I will clean those up in the same pass so the codebase reads consistently. In UnitListScreen the alias has the supertype, so I need to confirm that the fields it reads (state, rowHeight, margin, width) resolve to the same members through `this`. They probably do, since nothing shadows them in the subclass, but that needs a look. Other files may contain more of these aliases, and a search for `= this;` would find them.

No behaviour should change, so the useful check is a rendering comparison. Draw a ChoiceDialog with alignMode 21, with alignMode 20, with colorIndex 0 through 5 in normal graphics, and with colorIndex negative or lowGraphic set. Then assert that the painter receives the same sequence of setColor, fillRect, fillRoundRect, drawRegion and ribbonEnds calls with identical arguments before and after the edit. A recording Painter stub would make that straightforward, and it would also catch any typo in an offset.